The practice repository has no way to report "nothing left for this filter" apart from a genuine network or database failure. Reports also cannot be sent without a comment. Callers that pick the next question should be able to tell "nothing left" from an error, and comments should be optional.

Today getNextDueQuestion returns Result<Pair<Question, UserRepetitionState>> and getNewQuestion returns Result<Question>. When no question matches, an implementation can only fail the Result, which looks the same as a real error. A caller that wants "a due card first, otherwise a new one, otherwise done" has to guess from exception types. I am making both success values nullable, so that a null success means "none left" and a failure stays an error. That lets a use case chain the two calls with the elvis operator inside runCatching, calling getOrThrow on each. Throwing a dedicated "not found" exception would also work, but it muddies what a failure means.

submitReport's comment becomes String? so a report with reasons alone needs no placeholder string. PracticeRepositoryImpl has to match these signatures. Every caller and fake of these methods needs updating and probably still needs a look. Tests should check three cases: an empty filter gives a success with null, not a failure; a due question wins over a new one; and a null comment is accepted.